The health screens extend a mix of unrelated base classes (BaseVbVmActivity, HiltBaseActivity, ToolbarActivity, BaseActivity, fragment bases). Their Hilt wiring should follow one consistent pattern so that every screen, including the contrast selection activity, reliably gets its dependencies injected.

HealthSelectContrastActivity is marked @AndroidEntryPoint but extends BaseVbVmActivity directly. That relies on Hilt's build-time rewriting to slot its generated superclass in. Sibling screens do the same with different bases, which makes injection depend on a build step I'd rather not rely on. I'll have each screen extend its Hilt_-prefixed generated class explicitly, keeping the binding and view-model type arguments. I won't unify on one hand-written base like HiltBaseActivity, because the screens really do need different bases. The unused BaseVbVmActivity import then goes away.

Every activity and fragment in the module has to move the same way. I still need to check that @AndroidEntryPoint, which carries no argument here, makes the generated class extend the intended base with matching generics. Otherwise toolbar or view-binding behaviour could quietly change. The ARouter-injected memberId must still be filled before use. A test should open the screen through its route and confirm that the injected fields and memberId are set once creation finishes.